The library-loading code in the Dat class logs the device name and Android release with long, fully qualified references to the platform build info, which makes the log lines noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

Right now, when the loader in Dat calls System.load on the path to libexecdat.so, it logs the device and OS release. The success branch and the UnsatisfiedLinkError branch both spell out android.os.Build.DEVICE and android.os.Build.VERSION.RELEASE in full. That works, but it clutters two log statements that should be short. This is part of a wider tidy-up. GameActivity, for example, is swapping a bare -1 for ViewGroup.LayoutParams.MATCH_PARENT, so the aim is code that names things clearly and reads plainly.

I'll refer to Build by its simple name in both log calls. The class then needs an import of android.os.Build. I still need to check whether one is already there, and add it if not, or the file won't compile. Nothing else changes: the tags, the message text, the fallback to System.loadLibrary("execdat") and the return value stay the same. No behaviour moves, so the only real check is that the file compiles and that the "System:" log line still prints the device and release on both paths.